The damage calls in the god_foods effect procedures pass their amounts as casted literals like (float) 0.5 and (float) 1. That is noisy and inconsistent. Write the amounts as plain float literals instead, for readability and a consistent style across the procedures, with no change in behaviour.

In SpikyDmgEffectProcedure, once spikyTimer reaches 20 or more, the code calls entity.hurtServer with a god_foods:spiked damage source and an amount written as (float) 0.5. The cast of a double literal to float works, but it reads as though a conversion matters when it does not. 0.5 is exact in both types, so 0.5f gives the same value. The Toxicated and ToxicHazardSoupInHand procedures have the same pattern with (float) 1 for MAGIC damage. I'm switching those to 1f as well so all three read alike.

This is only a change in how the amount is written. The ServerLevel guard stays as it is. So does the timer reset, which still runs outside a server level. The holderOrThrow lookup of god_foods:spiked is also untouched and still throws if that damage type is not registered. Other procedures probably use the same cast and still need a look. A test could pin down that the spiked effect deals 0.5 damage per trigger.